The tag spinner adapter still identifies tags by `itemId`. The tag item model now exposes its identifier as `id`, so the adapter no longer lines up with it. Finding the selected tag's position and highlighting the selected row should work again against the tag's actual identifier.

`getSelectedPosition` walks `tags` with their indices and returns the index whose `itemId` equals `selectedTagId`. The view-binding code colours the "name (count)" label with `colorSelected` when `selectedTagId` matches `tag.itemId`, and with `colorNormal` otherwise. Both places depend on a property name that `TagItem` probably no longer offers under that name. That likely breaks the build, or at best compares against the wrong value. Adding an `itemId` alias back onto `TagItem` would keep two names for one thing, so I'm pointing both comparisons at `id` instead.

I still need to check a few things. `selectedTagId` must have the same type as `id`, so equality behaves as before. Other users of `TagItem` across the project may also still use `itemId`. A test should set a selected tag id and check that `getSelectedPosition` returns that tag's index. It should also check that only that row is drawn in `colorSelected`.